The note editor builds its screen from several lists of rows: title, body, checklist, categories box, image and checklist settings, images and audio. These lists live in BeldaTorItems, but their state flows are private, so code outside the class can only read or assign the current list. Nothing can subscribe to changes. The editor fragment needs to react whenever any of these lists changes so the recycler view redraws, instead of polling snapshots. Each section's list should be observable from outside, while the existing plain `items`-style properties keep working for code that only reads or assigns.

Right now BeldaTorItems keeps one MutableStateFlow per section: itemsState, titleItemsState, editorItemsState, checklistItemsState, categoriesBoxItemsState, imagesSettingsItemsState, checklistSettingsItemsState, imageItemsState and audioItemsState. Each is paired with a var that goes through FlowPropertyDelegate. All the flows are private, so callers such as AddChecklistItemOnTopAction only ever see the current value through viewModel.uiState.items. The view model now holds a BeldaTorItems as uiState. The editor fragment renders the note as one recycler view and imports lifecycleScope and launch, so it has to collect these flows, and it cannot do that while they are private.

I am dropping the private modifier on every one of the nine flows and keeping their names, so each section can be collected by name next to its delegated property. A tighter option would be to keep the mutable flows private and expose read-only StateFlow views. That would add nine more properties to a class that is only a state holder. The delegate probably writes to the same flow anyway, so making the flows public does not create a second way to change state that behaves differently. I still want to check that nothing outside starts writing `.value` in ways that skip assumptions made elsewhere.

The documented edge case still applies: a StateFlow skips a value equal to its current one, so assigning an equal list emits nothing. Collectors in the fragment will not redraw for a no-op reassignment. The same holds if someone builds a new list that compares equal to the current one, so callers must copy lists rather than mutate them in place. A test should collect a flow such as checklistItemsState and check three things: assigning a different list through checklistItems emits once, assigning an equal list emits nothing, and the property getter always matches the flow's value.